The Health Connect permission check is written against opaque short names, so it is hard to tell that it builds a client, reads the granted permissions, and compares them with the weight and nutrition read permissions. Please express it directly in the Health Connect client and Flutter method channel types, along with its sibling code, so the permission status reported to Flutter is easy to review and maintain.

Today checkPermissions takes a result of type m_2 and builds a client through B.b_2.a(B.c_2.a_3, ...). It reads the granted set through client.d().b() and derives the two permission strings with z1.b_2.k on F0_2 and g0. It replies with result.b. From context these are probably the Health Connect client factory, the permission controller's granted-permissions call, and HealthPermission.getReadPermission for WeightRecord and NutritionRecord. The reply is probably MethodChannel.Result.success. Nobody can check the "granted", "partial" and "notRequested" mapping while it is written this way. I'll use HealthConnectClient.getOrCreate, permissionController.getGrantedPermissions, and the named record classes. The when block stays exactly as it is, and the catch keeps its shape, so any exception still logs a warning and replies "error" instead of throwing.

The nutrition-packages reader and the channel handler use the same aliases, so they move to the same named APIs together. MainActivity moves too, which probably renames activityTag to logTag and readAllRecords to readRecordsPaged. Both call sites need a look. A test should pin down the result for each mix of the two permissions being granted or missing. It should also check that a failing client produces a single "error" reply.